DivideExpression carries local variables that are computed and never read. Each holds the remainder of a counter update modulo 2, and they appear after several of those updates. They trigger unused-variable warnings and make the division and string-building logic harder to follow. I want them gone while keeping every result, and every update to roundState and roundCounter, exactly as it is today.

In DivideExpression, the division path, the method that interns a decoded string, and the decode routine (its byte-input, char-input and code-array branches) all repeat one shape. A counter is bumped by a constant, roundState or roundCounter is set to that value modulo 128, and then a local such as i3, i4 or i6 is assigned the same value modulo 2. Nothing reads that last local. It has no side effects, so it is dead. The modulo-128 assignments to the static fields are different, because they change state that other code may read. Whether anything outside these methods depends on roundState or roundCounter still needs a look, so I keep those writes and touch only the modulo-2 locals. I also leave the names and structure of the surrounding code alone, including the i5 and i1 loop indices, so the change stays small.

Removing the unused locals keeps the same results, divide-by-zero exceptions and field updates as before. A test should pin down integer division for non-Long operands, the long path, and the strings decode produces from byte, char and code inputs. It should also check that roundState and roundCounter hold the same values after each call. Other files probably get the same cleanup, and each one should be checked the same way.